The trade module's request classes, such as the order detail request, inherit from a class whose name says it stores cookies rather than sends requests. They should build on the app's common request base so their parent reflects what they do, with unchanged behaviour.

UserOrderDetailRequest loads one order and, on success, parses the reply into OrderDetailInfo and posts it in an OrderDetailHolder on the default EventBus. It currently extends CookieStore from appcommon.http. Judging by the name, that class is probably about holding cookies, not about request plumbing, which makes the hierarchy misleading. The same pattern runs through the whole package: OrderListRequest, OrderSubmitRequest, ThirdPayRequest, PayCashierRequest, the cart requests and others. I'm switching all of them together so the package stays consistent, rather than only this one class.

The swap is only worth doing if RequestUtil gives these subclasses everything they currently inherit from CookieStore. I still need to check that each inherited member they call exists on RequestUtil, and that any cookie or session handling they depend on still happens. The class bodies shouldn't need to change.

A test should confirm that a successful order-detail reply still posts exactly one OrderDetailHolder carrying the parsed OrderDetailInfo. The sibling classes that post an event need the same check for their own holders.